The downloads page command provider builds its protobuf messages with calls that do not exist on the lite runtime our generated messages are compiled against. These are the builder-creation, copy-on-write and instance-access calls, the parser lookup for the reply, and the extension descriptor type. The same pattern appears in the smart downloads banner provider, the filter provider and the ad utilities. The file should build against the lite protobuf API and Guava's ImmutableList. Behaviour must stay the same: the same section item with the same title, the same flag gating, and the same request sent through the device client.

Today this provider has two paths, chosen by flag 45424385 read through `flags.getBoolean(31, ..., false)`. When the flag is off, it builds a PageTitleData carrying the localized title, asks the template builder for an element, and returns an empty list if none is present. Otherwise it wraps the RangeRecord in a SectionItem, sets bit 512 and returns it. When the flag is on, it builds the same title data. It then takes a DeviceBlockClient from the provider, sends request 1573463778 with that data, and parses the reply as Result. The result is placed into a RangeRecord via an extendable builder and wrapped the same way. The logic is fine. The problem is the API surface it is written against.

The calls in use don't match the lite protobuf runtime. These are `DEFAULT_INSTANCE.createBuilder()`, `copyOnWrite()`, the `instance` field on the builder, the `ExtensionDescriptor` type for `PageTitleData.EXTENSION`, and `GeneratedMessage.getParserForClass(Result.class)`. `ImmutableList` is also used without an import. So the file does not compile, and the other providers share the same pattern. I'll switch to `newBuilderForType()`, `copyOnWriteInstance()` and `instance()` on the builder. The extension gets typed as `GeneratedExtension`, and the reply parser comes from `Result.DEFAULT_INSTANCE.getParserForType()`. I'll also import `ImmutableList` and `GeneratedMessageLite.GeneratedExtension`.

One alternative would be to drop the direct field writes and use generated setters. The code itself suggests that, because every write pokes `bitField0`, `title`, `element` and `bitField2` by hand. I'd rather not do that here. The presence bits (2 for the title, 512 for the element) are set exactly as they are now, and changing the write style at the same time as the API adaptation makes it harder to confirm nothing moved. Keeping copy-on-write followed by direct mutation of the instance preserves the exact shape. For the parser I use the default instance's parser rather than a class-based lookup, since a parser for the message type is all that is wanted.

Edge cases to keep intact: when the template builder yields nothing on the flag-off path, the result must still be the empty list. On the flag-off path the client provider must still not be touched, as the existing comment says; I'm not moving the `clientProvider.get()` call. The `string.getClass()` null checks stay ahead of each title assignment. I also need `copyOnWriteInstance()` to run before every `instance()` read. Otherwise a builder that has already been built could be mutated in place, which matters in the flag-on path where `createBuilder3.build()` comes before the later builders.

The same mechanical change is needed in SmartDownloadsBannerCommandProvider, DownloadsFilterCommandProvider and AdUtils, and probably other files using these builder calls. In AdUtils the FormattedString builder should become a plain MessageBuilder, since the narrower builder type is not available there either. I still need to confirm that `MessageBuilder` and `ExtendableMessageBuilder` actually expose `copyOnWriteInstance()` and `instance()` under those names in our runtime. I also need to check that `PageTitleData.EXTENSION` really has type `GeneratedExtension`.

A test should drive both flag values. With the flag off and an element present, expect one SectionItemResult whose item has bit 512 set and the given RangeRecord. With the flag off and no element, expect an empty list, and verify the client provider is never queried. With the flag on, check that the request goes out with id 1573463778 and a PageTitleData whose title matches the resource string with bit 2 set. The returned item should carry the built RangeRecord with bit 512 set.